FileSizeCache is used from more than one thread, but its methods for updating, reading and removing cached sizes run unsynchronized over a shared list. Concurrent calls can corrupt the list or return wrong sizes. The cache should behave correctly when these methods are called concurrently.

FileSizeCache keeps its entries in a list, `items`. updateSize looks an entry up with findItem and either changes it or probably appends a new one. getSize does the same lookup and falls back to GridMapRegistry when nothing is cached. removeItem scans `items` by index and then probably removes the match. None of these is synchronized, so when they run on different threads, a removal can interleave with an iteration or an append. That can lead to index errors, skipped entries, or a list whose internal state is corrupted.

The simplest fix that covers every compound lookup-then-modify step is to make the three public methods synchronized on the instance. A synchronized list wrapper would not be enough, because findItem followed by a mutation still has to be atomic. Holding the lock while getSize calls GridMapRegistry is acceptable, but I should check that the registry never calls back into this cache in a way that could deadlock. Any other public method that touches `items` also needs the same lock. A test should hammer updateSize, getSize and removeItem from several threads and assert that no exception occurs and that the final sizes are consistent.